In `checkUserPolicyConflict`, the user looked up by `rootUserId` is held in a variable named `prevParent`. That name suggests a parent or an earlier node, but it is simply the user whose own exclude-network-share policy is compared with the policy group's. The misleading name makes the conflict check harder to read and review. The sibling file-size filter checker has the same problem. The variable should be named for what it holds, with behaviour left exactly as it is.

Right now the method fetches a `User` for `rootUserId` and returns if there is none. It acts only when the policy group has exclude-network-share enabled and either `backupUsers` is set or the group contains `selUg`. In that case it reads the user's own `ExcludeNetworkSharePolicy` and returns early if that policy is null, has the same id as the group's, or is disabled on the user. Otherwise it looks for a conflicting user group and, if the name it gets back is non-empty, throws `ExcludeNetworkShareConflictException` with the user's login name and owner. Most of those steps go through `prevParent`. Nothing in the method treats that object as a parent, so the name misleads the reader about what is being checked.

I'm renaming it to `user` everywhere in the method, including the call to `findConflictingUserGroupName` and the two `getUserMappingManager()` lookups for the exception. I'm not extracting a shared helper, even though this checker and `FileSizeFilterPolicyChecker` are nearly identical, because that would widen a naming cleanup into a refactor. Instead I'll make the same rename in the file-size checker so the two stay parallel. Conditions, early returns and exception arguments stay exactly as they are. Because the name `user` is local, there is probably no clash with fields, but the class should still be checked for any field called `user`. No new test is needed beyond the existing conflict tests, which should keep passing unchanged, especially those for same-id and disabled-override early returns.